The app keeps the user's chosen soundtrack in a field and accessor pair named as if it were a "selection listener", although it simply holds the selected song's AudioInfo. The misleading name confuses anyone reading the render tests or the activities. Rename it to reflect what it stores, so tests and callers read clearly.

In MyApplication, the field selectionListener is an AudioInfo holding the chosen song, with its path in title and its length in durationMs. setSelectionListener also clears pendingRefresh, and its comment talks about "assigning a listener", which is misleading. Nothing in how it is used looks like a listener. I am renaming the field, setter and getter to selectedSong, setSelectedSong and getSelectedSong, and rewording the comment. The behaviour stays the same: the setter still resets pendingRefresh and stores the info. I prefer a rename over a wrapper type or a comment, because the value is used directly across the code.

Every caller has to move together. That means SongEditActivity, OnePhotoAnimationPreviewActivity, LauncherActivity, VideoAlbumActivity and the tests. In this render test, both songs set through RenderMedia.song now go through setSelectedSong. LauncherActivity casts null to AudioInfo, and with a single setter that cast is probably no longer needed, which also frees the AudioInfo import. The tests check the same things as before: render output, and that a chosen or cleared song shows up through getSelectedSong.